The playlist entity observer marks its onSuccess and onError parameters with an annotation whose name, e_2, is unclear, imported from an unclear package. Readers cannot tell what contract it expresses. The parameters should carry the standard RxJava non-null annotation, so the callbacks read plainly and match the other subscribers in the codebase.

PlayListEntityObserver extends BaseSubscriber over OrderPlayInfoEntity. In onSuccess it switches the play type from the entity's source and then loads data. In onError it logs the stack trace and calls processNoData, so a failed lookup is treated as having no data. Both parameters are annotated with e_2 from k.a.b, which tells a reader nothing. The sibling observers, such as PlayListEmptyObserver, DeleteResultObserver and OrderUpdateCallback, are moving to io.reactivex.annotations.NonNull in the same pass, so this file should follow.

I only swap the import and the two annotations. The callback bodies stay exactly as they are. I am not adding Nullable anywhere, because RxJava never passes null to onSuccess or onError, and NonNull matches that. The annotations have no effect at runtime, so the test that matters is that the module still compiles. Any other file that still imports k.a.b.e_2 still needs a look.